On the subscription shop page, the struck-through original prices for the yearly and monthly plans should read as a price followed by its own period, such as "$89.99/year" and "$12.99/month". Without the period, a crossed-out figure is hard to compare against the discounted offer beside it.

The shop test checks each price label with contains. For yearlyOriginalPriceSelected it only looks for "89.99", and for monthlyOriginalPriceNormal only "12.99". A struck label with no period, or with its period run into other text, would still pass. So today nothing pins how these labels end. The formatting that builds the struck original prices needs a look and probably needs to add "/year" or "/month" to the price. The discounted prices (yearlyPriceSelected, monthlyPriceNormal) and the weekly and Halloween labels are not part of this request, and their assertions stay as they are.

For the test I'll switch only the two struck-price assertions to endsWith "89.99/year" and "12.99/month". I'm not using a full equals because the currency symbol in front depends on how prices are formatted, and I don't want to fix that here. endsWith still catches a missing period or extra text after it. I'll add a short comment so the expected "$89.99/year" shape is clear to the next reader. The assertion that YEARLY_DISCOUNT is selected by default stays unchanged.